The polling interval for the data logger can only be whole minutes, so users cannot choose shorter or finer intervals such as half a minute. We want the interval to accept fractional minutes and have the thread wait for exactly that long.

Right now the TcpThread constructor reads getTimeSpace() from the current inverter parameters and multiplies it by 60L and 1000L to get milliseconds in spaceTime. The interval is stored as a whole number, probably an int, so fractional values like 0.5 cannot be expressed. Elsewhere the parameter type is becoming a double. Once that happens, the product here is a double, and Java will not assign it to the long spaceTime without an explicit cast.

I keep spaceTime as a long, because whatever consumes it probably expects whole milliseconds. So I cast the product and update the comment to say that any fraction of a millisecond is dropped. I don't round, since truncation is only ever off by less than a millisecond. Whoever stores or parses the time space still needs a look to make sure it keeps decimals. A test should check that 5 gives 300000 and 0.5 gives 30000.